On the verify-password screen, going back is triggered on every recomposition for as long as the view model's navigateBack value stays true. That can pop the back stack more than once. Back navigation should happen exactly once each time the value becomes true.

Right now VerifyPasswordScreen reads the view-model state in the composition body. If navigateBack is true, it calls nav.navigateBack() directly, and the comment there admits it. The value has no handled flag, unlike the route-based navigation, so any recomposition while it stays true calls navigateBack again. Popping more than one entry is the likely result. I am moving the call into a LaunchedEffect keyed on navigateBack and keeping the true check inside it. The effect then runs once when the key changes and not on plain recompositions. I choose this over adding a consumed flag in the view model because it stays inside the screen. The successActionRoute navigation and setContinueEnabled stay in the body, so I am narrowing the doc comment to say route navigation.

There are two edge cases. The effect also runs when the value flips back to false, and the check makes that run do nothing. If the value goes true, then false, then true again, it fires a second time, which is correct. Also, the effect runs after composition, so navigation is slightly deferred. A test should force several recompositions while navigateBack stays true and assert that navigateBack is invoked exactly once.